The film test only passes when it starts from a clean slate. The account state carries over between tests in the same JVM, so an earlier test can leave a user logged in. Then the film button never asks for a log-in and the scripted log-in breaks.

Other test classes need to drive the same log-in screen after a button sends the user there. Today those steps sit inline in the film flow, so they would have to be copied.

The test also stops short. It never checks that the film list page gets the user's session and location. It never opens the film order it just paid for to see its order number and ticket code.

Today `openFilmList` starts the app, waits for the eight home buttons and presses the fourth. It then assumes a log-in screen follows: it types `PHONE` and `PASSWORD` into the two `ChinaPayEditView` fields, presses `login_commit`, waits for the screen to finish, and presses the film button again. Nothing resets the user service first. The account controller outlives a single test in the same JVM, so a user left logged in by an earlier test would skip the log-in screen and `follow(tabs)` would land somewhere else. I'm adding a `@Before` that calls `ServiceFactory.getUserService().clearUser()`. The new account, house-pay and web-page tests need the same start, so the pattern will be shared.

The inline log-in steps are also wanted by the web-page tests, which reach a log-in screen from other buttons. I'll lift them into a public static `logIn(LoginActivity)` on this class and have `openFilmList` call `logIn(follow(tabs))`. The alternative is putting it in `AppTest`. But `PHONE` and `PASSWORD` are used here already, and the helper is specific to the login screen's ids, so keeping it beside its first user is the smaller step. Other tests can import it from `FilmTest`.

The film flow itself should prove more than it does. After `openFilmList` I want to read the web view's last loaded URL. It should start with the list page path, then `sid=` with the current user's sid, then `&t=`. I assert only the prefix because the `t` value is probably a timestamp and would make an exact match fragile. I then fire `onPageFinished` on the shadow's client myself, since Robolectric doesn't load pages. I wait until the app pushes a `javascript:callBackLocation(...)` call with the fixed coordinates and city text. That pins both the session hand-off and the location callback. I still need to check where those coordinates come from in the test setup, so that the exact string is stable.

On payment, the current wait looks for any latest dialog with an `R.id.message` view that is showing. That leans on layout ids, and the condition could hold for a dialog other than the confirmation. Waiting for `ShadowDialog.getLatestDialog() instanceof ConfirmDialog` says what I actually mean and is less likely to pass early. The balance assertion and the press on `R.id.ok` stay the same after it.

In the order list I'm dropping the explicit `pager.setCurrentItem(7)` and relying on `filmOrders(orders)` to find the film list. I need to check that helper itself selects or locates the film page, or the child-count wait will time out. Once the single row appears, with "星际穿越" and "2张" checked as before, I'll click it and follow into `FillmOrderDetailActivity`. The spelling of that name is odd, but it is what the code uses. The detail loads asynchronously, so I'll wait for `layout_content` to become visible before reading anything.

Finally the test should pin the detail view's content. `tv_order_num` must equal "FM20240001", the order number handed over through `toFilmPay`. `tv_ticket_code` must be exactly eight digits. I check its format rather than a value because the code is probably generated per order, and the format is what a user relies on. Together these make the test run from log-in through payment to the paid order's detail, and run the same way whatever ran before it.